When the screen is destroyed, the presenter's destroy work never runs. The coroutine started after super.onDestroy() is launched on the lifecycle scope, and by then that scope has already been cancelled. Cleanup therefore gets skipped silently. The destroy coroutine should still run on the main thread, and onDestroy should still return without waiting for it.

BaseActivity launches a presenter coroutine after each super lifecycle call, using the coroutine scope of getLifecycle() with EmptyCoroutineContext and CoroutineStart.DEFAULT. That works for onCreate, onResume and onPause. It fails for onDestroy, because the lifecycle's coroutine scope is cancelled once the lifecycle reaches DESTROYED, which happens by the time super.onDestroy() returns. A launch into a cancelled scope produces a job that is already cancelled, so PresenterDestroyCoroutine probably never gets to run its body. I could try launching before calling super, but the scope may still be torn down while the coroutine is suspended. Another option is CoroutineStart.UNDISPATCHED, which only runs the part up to the first suspension point. Neither of these makes the whole destroy step reliable.

My plan is to launch the destroy coroutine in GlobalScope on Dispatchers.getMain(). That keeps it on the main thread like the others, and it is no longer tied to the dead scope. The other three callbacks stay on the lifecycle scope. The catch is that the coroutine now holds a reference to the activity until it finishes, so PresenterDestroyCoroutine should complete promptly. I also need to update the class doc comment to describe this exception. A test should destroy the activity and assert that the presenter's destroy logic actually executes on the main thread after onDestroy has returned.